Tidy up a few readability problems in PicPlayActivity. The rotation sensor is registered with a bare numeric rate that only a comment explains. The second matrix parameter of multMat3 has an odd name, mBe. An unused local sits in isActive. Behaviour must stay exactly the same. The point is to make this code easier to read and to quiet unused-variable warnings.

In start(), the listener is registered with a literal 1 as the sampling rate. The comment says this equals SensorManager.SENSOR_DELAY_GAME, so I use the named constant and drop that sentence. I keep the note that the listener is added in onResume and removed in onStop, because it still tells the reader something. If the constant's value really is 1, as the comment claims, the sensor rate does not change. In multMat3 the second parameter is called mBe, which is unclear next to mA, so I rename it mB. Its only use in the body is the loop that fills b. The doc comment refers to mA but not mBe, so it needs no edit. The method is public, but Java callers pass arguments by position, so no call site has to change.

In isActive(), a PicPlayActivity local is pulled from target.get() and never read. The method returns true unconditionally, and the comment already says so. The lookup has no side effect that matters here, so I remove the line rather than make the method depend on it. Any change to that method's result would be a separate behavioural decision. No new test is needed. Existing tests of matrix multiplication and sensor start/stop should pass unchanged, and the file should compile without the unused-variable warning.